The Observable-based tasks call RxJava through single-letter names (Observable.g, an overridden a(...), emitter d(...) and b()) instead of the public RxJava 3 API. This obscures intent and can break the build against the real library. Each task should use the standard RxJava 3 calls, behave as it does now, and stay readable.

Right now getObservable builds its stream with Observable.g and an ObservableOnSubscribe whose single method is overridden as a(ObservableEmitter). The body finishes with e.d(true) and e.b(). These names don't match the RxJava 3 interfaces, so the @Override on a(...) probably fails to compile against the published library, and the code is hard to follow. The fix is to map each name onto the real API. g becomes Observable.create, a becomes subscribe, d becomes onNext and b becomes onComplete. The server-type switch and the session.saveSettings call stay exactly as they are.

I won't rewrite these as Completable or Single.fromCallable. BaseTask<Boolean> expects an Observable<Boolean>, and the same pattern runs through many sibling tasks. So I'll apply the same mechanical renaming in all of them, including AssignItemsCommand, ItemsSaveLoader, SetIdApiCommand and the others. A test should subscribe and assert exactly one true emission followed by completion.